In SendLocationRunnable.run, a local `fragment` variable copies `this.fragment` and is used only once, to reach the position DAO. This small readability cleanup should drop it and read the field directly. Behaviour must stay exactly the same.

Today run() copies the three fields `fragment`, `ha` and `location` into locals. The `fragment` local is read only once, to call `positionDao.getValue()`. Then it inserts a DevicePosition built from `ha.getId()` and the location's latitude and longitude, which are passed twice. The local adds nothing. It only adds noise, much like the short names `u`, `res` and `string` in nearby Kotlin code that are getting clearer names in the same pass. I could also inline `ha` and `location`, but they are used several times and `ha` gets a null check first. Keeping those locals keeps the insert line readable.

Nothing about behaviour changes. The DAO is still fetched from the same fragment field, the checkNotNullParameter call on `ha` stays where it is, and a null location still throws NullPointerException at the insert. No other code has to change. If anything is tested, it is that the inserted position carries the ha id with equal left and right coordinate pairs, as before.